The doc-thumbnail branch of FileImageLoader reaches the thumbnail size through a static `access$getThumbnailSize` helper on `Companion` rather than through `getThumbnailSize()` directly. The indirection is unclear and adds clutter. The code should read the size straight from the companion, with behaviour unchanged.

Right now the doc-grid branch calls `Companion.access$getThumbnailSize(FileImageLoader.companion)` twice, taking index 0 and index 1 for the size override passed to `loadRequestDefault`. That helper only forwards to `companion.getThumbnailSize()`. `getThumbnailSize()` is already public and final, so the static wrapper adds a layer with an unclear name and hides the real call. I'll replace both calls with `FileImageLoader.companion.getThumbnailSize()[0]` and `[1]`, then delete the wrapper from `Companion`. The placeholder id, the radius, the zero argument, mask 32 and the null argument all stay as they are.

One edge case: the wrapper is public static, so I still need to search the project for other callers before I delete it. I'm told no other code file changes, so there probably are none. A test should confirm that a doc thumbnail still gets the width and height from `getThumbnailSize()` in the same order.